In the model-picker list, scrolling shows the selected radio button on the wrong rows. Because views are reused, a checked state sticks to whichever model is later bound to that recycled view, and the real selection can look unchecked. The list should always show the single model the user last picked as checked, however far they scroll, so the highlight stays trustworthy.

Today `ChangeModelAdapter` remembers the selection only as the `radioButton` view that was last checked. `convert` sets the text and attaches a listener, but it never sets the checked state for the bound item. So a recycled `rb_select` keeps its old check mark for a new model. Worse, when the user taps another row, `radioButton.setChecked(false)` may hit a view now showing some unrelated model. The selection has to be stored as data, not as a view.

I'll keep the chosen `ModelBean` in a field, `checkedItem`, and set it in the listener. In `convert` I first clear the listener with `setOnCheckedChangeListener(null)` so that setting the state during binding doesn't fire `choice`. Then I call `setChecked(item == checkedItem)`. When the bound item is the checked one, I re-point `radioButton` at this view, so a later uncheck lands on the right row. I'm keeping the existing single-view unchecking instead of calling `notifyDataSetChanged`, which is the smaller change. Comparing by reference assumes the list keeps the same bean instances; if the list gets replaced, that needs a look. The existing comment notes that unchecking re-enters the listener and reports that row's item too. I'm not changing that here. A test should select one row, scroll until its view is recycled, and check that exactly one visible row is checked and that it is the selected model.